The field-change handlers in the transparent light title-bar binding have names that do not match the view-model fields they track. The handler for the action command is called "BackIcon", the menu-icon handler is called "RightIconVisibility", the back-command handler is called "SubtitleIcon", and so on. Each dispatch slot still sets the right dirty bit, but anyone reading or debugging this class is misled about which field triggered a rebind. The comment even has to warn readers to ignore the names. I want the handler names and parameters to match the fields for every slot. I also want this consistent with the other title-bar binding classes. Behaviour must not change.

Right now `onFieldChange` in `BaseTitlebarTranLightBindingImpl` switches on `localFieldId` and sends each of the seven slots to a private handler. Each handler checks `fieldId == BR._all`, sets one bit in `mDirtyFlags` under `synchronized(this)` and returns, or else returns false. The bits are 0x2L for slot 1, 0x4L for slot 2, 0x8L for slot 3, 0x10L for slot 4, 0x20L for slot 5 and 0x40L for slot 6. The slot-0 handler's bit-setting line is probably 0x1L, but I should confirm it. The logic is correct. The problem is the names.

The existing comment says slot 0 is actionCommand, 1 text, 2 iconRes, 3 menuIconRes, 4 menuCommand, 5 title, 6 backCommand. The handlers are named `onChangeViewModelBackIcon`, `TitleText`, `TitleColor`, `RightIconVisibility`, `RightIconImage`, `RightText` and `SubtitleIcon`. Almost none of those line up. `BackIcon` takes a `ReplyCommand` for actionCommand. `TitleColor` takes an `Integer` that is actually iconRes. `SubtitleIcon` handles backCommand. The comment carries a "whatever the handler is named" caveat only because the names lie. Someone who sets a breakpoint in `onChangeViewModelTitleColor` to chase an icon problem would be confused.

My fix is to rename each handler after the field its slot tracks. That gives `onChangeViewModelActionCommand`, `onChangeViewModelText`, `onChangeViewModelIconRes`, `onChangeViewModelMenuIconRes`, `onChangeViewModelMenuCommand`, `onChangeViewModelTitle` and `onChangeViewModelBackCommand`. Each handler's parameter gets the same new name. I also need to update the calls in the switch and drop the caveat from the comment. I considered a smaller fix: keep the names and expand the comment. That would just document the confusion instead of removing it. Renaming slots so they match the old names is wrong too, because slot numbers are what `updateRegistration` uses and they pick the bits. The slot-to-bit mapping and the generic casts for each case (`ReplyCommand`, `String`, `Integer`) stay as they are. Only identifiers move.

The same naming drift exists in the sibling bindings. `BaseTitlebarTranDarkBindingImpl` uses the same wrong names. `BaseTitlebarLightBindingImpl` and `BaseTitlebarBindingImpl` use a different wrong set: `onChangeTitle`, `onChangeTitleText`, `onChangeRightIcon`, `onChangeLeftIcon` and others. I'll apply the same scheme there, so all four classes read alike and `BaseTitlebarBindingImpl`'s slot comment lists the real field names. The handlers are private, so no outside caller should break. Still, I should search the project for any reflective or string reference to the old names, and check the other title-bar bindings for the same problem.

The risky case is an incomplete rename. I could rename a handler declaration but leave a switch case calling an old name. That fails to compile, so it would be caught. The worse case is renaming in a way that swaps two handlers of the same generic type, which would compile fine. Slots 0, 4 and 6 all take `ObservableField<ReplyCommand>`. Slots 2 and 3 both take `Integer`. Slots 1 and 5 both take `String`. I need to make sure each switch case still reaches the handler with the same bit as before. A mix-up would put the rebind on the wrong field and nothing would flag it. Handlers also must keep returning false for any `fieldId` other than `BR._all`.

For testing, I want a check for each slot. Calling `onFieldChange(n, field, BR._all)` should return true and set the bit for slot n. The same call with a field id other than `BR._all` should return false and leave `mDirtyFlags` unchanged. An unknown slot such as 7 should return false. Running this against all four binding classes catches any swap between handlers of the same type. It also proves the rename left behaviour unchanged.